Dialogs and adapters across the app still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView), left over from older SDKs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In NameDialog's constructor, the EditText lookup for name_edit is cast to EditText. The cancel_view and confirm_view lookups are each cast to TextView only so setOnClickListener can be called on them. The platform's findViewById is now generic, so the cast is redundant on an assignment, where the type is inferred from the field. When I call setOnClickListener directly on the result, the method lives on View, so no cast is needed there either. After I drop those two TextView casts, the android.widget.TextView import has no other use in this file as far as I can tell, so I'll remove it. I'll keep the other imports.

Edge cases: calling setOnClickListener on an uncast generic return infers View, which is enough. If a layout ever changes a view's type, an assignment still fails at runtime with a ClassCastException, just as the cast did. The same cleanup applies to TwoNameDialog, ProcessingDialog, RatingDialog, CommonDialog, the more-menu dialogs and the adapter view holders. I should check that the project's compileSdk supports the generic signature. No new test is needed, since the dialogs should open and respond to clicks exactly as before.